Every Robolectric test class in the app's test suite repeats the same setup. Each one declares a static backend, starts it in a @BeforeClass, stops it in an @AfterClass, calls TestHost.setUpApp() before each test, and is annotated to run with AppTestRunner. Signing in is done by reaching into helpers on other test classes, such as ChatTest.signIn or ProfileTest.signIn, and passing the backend along. This copy-pasted scaffolding clutters every test file and ties unrelated tests to each other's helpers. I want the tests to share one common setup and one sign-in path, so each test class holds only its own scenarios.

In the push notification tests, PushTest carries the whole lifecycle itself. It runs under @RunWith(AppTestRunner.class), keeps a private static Backend, starts it through TestHost.startBackend() before the class, stops it after, and runs TestHost.setUpApp() before each test. Its three tests each sign in with ChatTest.signIn(backend, me, name, level), and MlaFollowTest, ChatGroupTest and CreativeTest repeat the same block almost word for word. The duplication comes from there being no shared place to keep this fixture, so each class copied it. Signing in therefore depends on whichever test class first wrote a helper for it.

I'm putting all of this into one abstract base, AppTest. It holds the runner annotation, a static backend the subclasses can reach, the class-level start and stop, and the per-test setUpApp. It also gets inherited helpers: signIn(mobile, name, level) for a member who is already registered, and registerAndSignIn for tests that need to register first. A JUnit rule or a shared static utility would also remove the repetition. But every one of these classes needs the same runner and the same static backend that static helpers like ChatTest.member(backend, …) read from, and a base class gives both with a single extends. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods, and ChatGroupTest's extra @After for leaving chats still runs as it does now. @Config(qualifiers = "h1000dp") on MlaFollowTest should still apply on the subclass, since Robolectric reads class-level config from the test class.

Some things shift when the helpers become inherited. In MlaFollowTest, the statically imported ProfileTest.tap would now sit alongside inherited helpers, so I'll qualify it. ChatGroupTest's private tap(View) idles before clicking and is renamed tapSettled, which keeps it clear of any tap the base might offer. CreativeTest's private tap(View) clicks and then idles; I'm removing it, and its call sites need checking against whatever replaces it, because idling after the click is the opposite order from tapSettled. CreativeTest's signIn(mobile, name) becomes a thin wrapper over registerAndSignIn(mobile, name, 3). It used to register with a fourth argument of 1, and I need to confirm the base registers the same way. In PushTest, ChatTest.member(backend, …) still runs against the inherited static backend, so I only replace the sign-in calls and drop the now-unused imports.

None of this should change what the tests assert. The check is that every converted class still passes, with the backend started once per class and the app reset before each test. I also need to confirm that no two classes end up sharing or leaking backend state through the inherited static field, since it is now declared once in the base rather than once per class.